The leave apply test keeps its own private helpers for reading and setting a field's text and for finding a tab by the text it shows. A new leave summary test needs the same lookups. Those helpers should be available to every leave screen test, so they are not copied from test to test.

Today LeaveApplyTest has private text and type helpers that cast findViewById to TextView. Its clickTab walks the horizontal_recycler_view children itself, checks texts() for the tab name, and throws an AssertionError when no tab matches. The upcoming LeaveSummaryTest reads fields on the balance and detail screens the same way, so I move text and type up into the LeaveScreens base as static methods. I also add childShowing(parent, text), which returns the first child whose texts contain the string, or null, and tolerates a null parent. I add a generic find(root, type) as well, which returns the first visible view of a class, root included, searching depth first.

With childShowing, clickTab shrinks to a lookup and a click. The cost is that a missing tab becomes a NullPointerException instead of the named assertion. That is acceptable for a test helper, but it makes failures less clear. The existing apply test should still pass unchanged, and the summary test exercises the shared helpers.